Once the app wall has been reset, installing a downloaded APK breaks on Android N and newer. The FileProvider authority is built from the wall's stored init info, which reset clears, so the lookup uses a bogus authority and does not produce the host app's provider. After a reset, installs should still go through the host app's own FileProvider, as they do on a freshly loaded wall.

In `AppWall.installApk`, on N and newer, the content URI comes from `FileProvider.getUriForFile` with the authority "${initInfo?.applicationId}.fileprovider". After `reset()`, `initInfo` is probably null. Kotlin's string template then yields "null.fileprovider", which matches no provider, so the install cannot go ahead. The activity passed in already knows its package, so I'll fall back to `activity.packageName` when `initInfo` or its `applicationId` is missing. A stored application id still wins when present. Where no init info exists, the host app's own package is the most natural owner of the provider. Below N the code takes the other branch, and this fix doesn't touch it.

The test should load the wall, call `reset()`, and create an APK in `getAppFolder()`. It then calls `installApk` with a Robolectric activity and asserts two things: that the call returns true, and that the started intent's data authority is "cn.briletec.gosudoku.fileprovider". That authority should match the test's package, which is probably what the activity reports. FileProvider caches its roots per process, so I'll clear them with `forgetFileProviderRoots()` both before and after the call. Otherwise a cached root from another test could mask or break the result.